The action dispatcher needs to keep working as the app is reorganised. The app initializer now lives in a different package, and renaming a looked-up place still has to produce a place with the new name while keeping its coordinates and postal code.

ActionDispatcher imports AppInitializer from `startup`, but that class now sits under `app.startup`, so I update the import to match. The other part is action 3. It takes the input `Place` and calls `copy(target as String)`. That only works while Place is a data class whose first constructor parameter is the string being replaced. If Place stops offering `copy`, or its parameters change order, this call breaks or quietly sets the wrong field.

I will build the new Place explicitly from the string target plus the input's `coordinates` and `postalCode`. The risk is that Place may have more fields than those three, which this construction would drop. I still need to check its constructor to confirm it takes exactly those three arguments. A test should feed action 3 a Place and a string, and check that the result has the new string while keeping the original coordinates and postal code.